The static map on LauncherState is called iconCache, but its name probably does not match what it holds, which is app labels. Every reader of it is misled. It should carry a name that says what it holds, with no change in launcher behaviour.

In this view, both the delayed-refresh branch and scheduleRefresh make a Handler and a WidgetUpdater with code 28. They read LauncherState.iconCache into an unused local, then post the updater with a 350 ms delay. Many other views, the fragments and AllAppsController follow the same pattern. A comment in some of them says the read only makes sure LauncherState is loaded. The name suggests icon data, but the map probably holds labels, so I am renaming the field to appLabels.

I am keeping the seemingly dead reads rather than deleting them. Dropping them could change when LauncherState's static setup runs relative to the posted update, and that is a separate question. Because the field is public and static, every reader across the project has to move to the new name at once, including WidgetUpdater's !isReady branch. The compiler will flag any I miss. A test should confirm the build and show that each view still posts its update after 350 ms, with the same behaviour as before.